The same SSH login sequence is copied into the command runner in SSH_connection, the home screen, and the Terminal constructor. It covers creating the client, setting the password and user info, checking known hosts, and connecting with a timeout. Each copy has to be kept in step by hand. Logging in should be defined once and shared by every caller, with unchanged behaviour.

Today the exec thread in SSH_connection builds a JSch, gets a session for user and ip on port 22, sets the password and a Terminal.MyUserInfo, calls Terminal.useKnownHosts, and connects with a 30000 ms timeout. HomeFragment and the Terminal constructor repeat the same steps. Because of this, any change to host-key handling or the timeout has to be made in three places. Terminal.useKnownHosts already owns the known_hosts part, so I widen it into Terminal.openSession(user, ip, password). It runs the whole sequence and returns the connected Session.

In this file the thread then just calls openSession and keeps its exec channel and command handling as they are. The JSch and UserInfo imports go away. The ordering stays intact: the key check and StrictHostKeyChecking are set before connect, inside the helper. HomeFragment and the Terminal constructor switch to the same call. One point to keep: in HomeFragment the "CONNECT" println should still come before connecting.

A test should check two things. Connecting to an unknown host stores its key in known_hosts. After that, only that key is accepted.